The search screen's hot apps list is made of BoutiqueApp objects, and handing them to RankAdapter crashes with a ClassCastException, because it only accepts RankItem. The adapter should show hot apps by their name and icon, and everything else should keep working as it does now.

Right now setItems clears the list and then casts each element straight to RankItem. The javadoc states outright that anything else throws ClassCastException. The search screen wants to reuse this adapter for its hot apps, which are BoutiqueApp instances, so it fails on the first element. I could write a second adapter, or make getView branch on type. Converting each BoutiqueApp into a RankItem at the point of insertion is less work: the items list stays typed as RankItem, and all the rendering and image loading below it is untouched. That needs a RankItem constructor taking a BoutiqueApp. It should copy the name and the icon URL, and leave the rank-specific fields empty or at their defaults. That constructor lives in the bean class and is a separate change.

Behaviour for RankItem inputs and for null stays the same. Any other type still throws, and I keep that, updating the javadoc to say so. A test should check three things. A mixed list of RankItem and BoutiqueApp fills the adapter in order. A converted entry shows the app's name and icon. A plain Object still raises ClassCastException. I also need to look at how getView handles the fields a BoutiqueApp-derived item leaves empty.